SplashScreenActivityTest can pass or fail depending on which tests ran before it. Database helper singletons left over from an earlier test keep pointing at that test's database files. Each splash screen test should begin with fresh database state so results stay reliable and independent of test order.

Right now setUp in SplashScreenActivityTest only fetches the Robolectric application and grants phone, call, audio and contacts permissions. DataHelper and XDatabaseManager probably cache their helpers in static fields, DataHelper.instance and XDatabaseManager.databaseHelper, and Robolectric does not clear statics between tests. So the helper one test creates outlives that test's application and its files, and the splash screen can read from it. That would make this class depend on test order.

The simplest fix is to set both static fields to null at the start of setUp, before any activity is built. The next access then creates a helper tied to the current application. I'd rather not add reset methods to the production classes for this one test, since the fields can already be assigned from the test. I still need to check whether other static caches exist and whether old helpers should be closed rather than just dropped. The tests should pass both alone and after another test that opens the database.